Tapping a system notification from the dashboard's notification worker does not reliably open the notification screen with its message-service filter. The notification also asks for a wrong priority value. Tapping should land on the right screen, filtered correctly, and normal in-app navigation there should keep working.

Right now NotificationWorker builds an ACTION_VIEW intent whose URI uses a "dashboard" scheme and a host that has to match the deep link pattern the dashboard nav graph declares. It also puts a "messageService" extra on the intent. I'm changing that host, and I still need to confirm it matches the uriPattern in navDeepLink exactly. Otherwise the tap resolves to nothing. The builder also calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a notification priority, so I'm using NotificationCompat.PRIORITY_HIGH, which is the constant setPriority expects.

In the nav graph, NotificationScreen.route is registered twice. One registration takes the argument and the deep link, and a second plain composable passes null. The duplicate probably shadows the deep-linked destination. So I'm keeping a single destination and making "messageService" nullable with a null default, which lets plain navigation still work. A test should check two things: the deep link opens NotificationScreen with messageService set to "ganj", and plain route navigation yields null.